The SDK's dialogs and layouts look up layouts, view ids and strings by name through a resource helper whose method names are clumsy and inconsistent; one is even spelled "getStringIdentifer". Every call site repeats that awkward vocabulary, which makes the UI code harder to read and invites typos. We want all name-based resource lookups across the SDK UI, including the customer service dialog, to go through one clearly named, consistent helper. The resources each screen resolves must stay exactly the same.

Today the customer service dialog uses ResourceUtil for three kinds of name-based lookup: getLayoutIdentifier for the "ok_customer_service_view" content view, getIdIdentifier for the "ok_close" image and the "ok_contact_us_webview" WebView, and getString for "app_name", which becomes the game name passed to the contact page. The other screens follow the same pattern: the broadcast dialog, find-password, real-name and switch-by-phone layouts. The find-password code also calls the misspelled getStringIdentifer. The need is consistency and readability, not a functional bug.

I'm introducing a small ResourceFinder in the utils package. One private find wraps getResources().getIdentifier(name, type, packageName), and thin typed entry points sit on top: getLayoutId, getId, getStringId, getDrawableId, plus getString, which resolves the string id and reads the value. It also offers findView and inflate for convenience. Renaming the methods inside ResourceUtil would touch every caller anyway, and that file name no longer fits the new vocabulary, so I'm adding a fresh class and switching imports. Whether ResourceUtil can then be deleted depends on whether anything else still imports it, and that needs a look across the whole project.

In this dialog only the import and the four calls change. The resource names, the WebView settings and the username fallback to "游客" stay exactly as they are. The edge case is an unknown name: getIdentifier returns 0, so findViewById would give null and getString would throw. I'm not changing that behaviour, but I should confirm the old helper behaved the same. A test should check that each converted screen inflates and finds its views, and that the game name still equals the app_name string.